The serializers, including the one for presence MQTT payloads, null-check their parameters through a project-local `Helpers.checkParameterNotNull` rather than the standard Kotlin runtime check. They also lack imports for the serialization types they use. They should use the standard Kotlin runtime null check and import those types, so they line up with the Kotlin and kotlinx.serialization libraries.

Right now `PresenceMqttPayloadSerializer.serialize` casts `value` to `PresenceMqttPayload`. It then checks `encoder` and the payload for null with `Helpers.checkParameterNotNull`, passing the parameter names "encoder" and "value". After that it begins the structure on the descriptor. I want the same checks to go through `Intrinsics.checkNotNullParameter`, keeping the same name strings, which is what the Kotlin runtime provides.

The order matters and should stay as it is: the cast happens first, so a wrong type fails with a cast error before any null check runs. I'm also adding imports for `Intrinsics`, `KSerializer`, `SerialDescriptor` and `Decoder`. The body uses `SerialDescriptor`, and the others match the import block I'm adding to the sibling serializers.

The same swap is needed in the Double, Long, Months, Days, LocalTime, LocalDate and Unit serializers. In Days and LocalTime, `LazyValue` also becomes `kotlin.Lazy`.

Whether `Helpers.checkParameterNotNull` has other callers still needs a look. A test should pin down that calling serialize with a null encoder or a null value still throws, with the parameter name in the error.